The medicine list panel can crash in two places. It fails when it builds the list while no items have been chosen yet. It also fails when it walks the list's children and hits one that is not a medicine entry. The panel should build and count its checked items without throwing.

When the panel builds a ListItem for each record, it loops over selectedItems to decide whether the item should start checked. It calls size() with no guard, so a null selectedItems list throws as soon as the first record is processed. Null probably means "nothing chosen yet". The count of checked items walks every child of medicineList and casts each one to ListItem. If the container holds any other kind of component, that cast throws ClassCastException.

The smallest fix is to put the null check inside the loop condition. Then a null list simply runs the loop zero times and every item starts unchecked. Wrapping the whole loop in an if would be bulkier. In the counting loop, I skip any child that is not a ListItem, so only real items affect allChecked. I still need to check whether other loops cast medicineList's children the same way. Tests should build the panel with a null selection and should count checked items in a list that holds a non-ListItem child.